The album jobs test does not check that a photo's comments open the same way from the feed and from a featured album. The goal is coverage confirming that both entry points load the comments for that one photo by its id, so that neither path regresses unnoticed.

Today this test method reaches a photo's comments, reports a comment through the popup menu and asserts the report-success toast. It never checks the two other ways users reach comments. The feed item starts UserCommentActivity with a single "pid" extra. The featured album starts AlbumCommentActivity with a "pids" long array. Both should land on the same photo. I want the test to pin down that each path, given the photo's id, builds a pager with exactly one page.

I'll add this to the end of the existing method instead of writing a new test, because the pid is already set up there with comments against it. Both activities probably load asynchronously, so I'll wait on the adapter being non-null and having a count of 1 rather than asserting right away. Passing a one-element array to the featured path catches a mismatch in the extra name or key type that path reads.